The exchanged-gift detail screen cannot raise the shared error dialog on its own. Its view model needs a way to open an error dialog of a given kind, like the other screens, so that load failures reach the user in the same way everywhere.

Right now ExchangedDetailViewModel only loads the detail in init through loadDetail(giftDetailId) and has no way to ask for an error dialog. Many view models across the app are getting the same entry point, a method taking an ErrorDialogType. Here the injected navigator is typed as the generic app Navigator. The gift screens' navigator is a GiftDetailDismisser, which exposes showError, so I cast to it. That mirrors what MireRexExchangeInfoViewModel does. I keep the view model's constructor as it is and do not widen the navigator's declared type.

The risk is the unchecked cast. If a navigator that is not a GiftDetailDismisser is ever injected, the call throws ClassCastException at runtime, not at compile time. I should check how this view model is wired to confirm the gift navigator is always passed. A test should inject a GiftDetailDismisser fake and check that showError forwards the exact ErrorDialogType it was given.